The `populateLinks` method in the links view has two awkward parameter names. The additional-info argument is written in snake_case as `additional_info`, and the fare rules argument is misspelled as `faraRules`. The method's doc comment repeats the snake_case name. These names sit badly next to the rest of the Java code and make the method harder to read and search. They should follow normal camelCase spelling. Behaviour must not change: the same rows should appear in the same order, and the same click handling should run.

`populateLinks(activity, additional_info, faraRules)` builds a list of link rows. If `additional_info` is not null, it reads its links map. Later it adds a general-conditions row and, when any of `faraRules`, `fareRulesList` or `cancellationRule` is non-null, a fare-rules row. The click listeners of both rows pass `faraRules` to `BookingHelper.handleConditionsClick`; the fare-rules row does this only when `customFareRules` is false. The problem is only naming. `faraRules` is a typo for `fareRules`, and `additional_info` breaks Java camelCase. The doc comment above the method also says "additional_info links".

I rename the parameters to `additionalInfo` and `fareRules` and change every use: the null check and the `getLinks()` call, the two `handleConditionsClick` arguments, and the three-way condition for showing the fare-rules row. I also update the doc comment. `fareRules` is still `final`, which matters because the anonymous `OnClickListener`s capture it. Before I pick the new names I need to check that nothing else in the method's scope is already called `fareRules` or `additionalInfo`. The nearby `fareRulesList` is a different name, so it does not clash. Java callers pass arguments by position, so parameter names do not affect them, and no other code has to change. Other views get the same kind of naming cleanup at the same time, but they are independent of this one.

This is a pure rename, so I don't need a new test. Any existing test of `populateLinks` should still pass without edits. The things worth pinning down are that the fare-rules row still appears when any one of the three sources is non-null, and that the click handlers still receive the fare rules object that was passed in.